The view holders do their null checks through a mix of helpers: `Hx0.k`/`Hx0.j` in some, `KotlinChecks` in others, and a bare `Intrinsics` in this budget row holder and the comment holder. It is unclear what the bare name resolves to here. All holders should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, unambiguously, with the same parameter names and `"findViewById(...)"` messages as today. Then a missing layout id or a null argument fails the same way everywhere, and nobody has to chase what a helper name means.

Today the `RealTimeBudgetViewHolder` constructor guards `context2` and `itemList2` with `Intrinsics.checkNotNullParameter`, using the names "context" and "itemList". It guards every `findViewById` result with `Intrinsics.checkNotNullExpressionValue` and the message "findViewById(...)" before casting it. The ids are the ripple layout, the main layout (looked up twice), the header name and budget texts, the progress bar, spent-to-date, the left subtitle, committing and committed. `onClick` also checks its `view` argument before comparing ids. The checks themselves are right. The trouble is that the simple name `Intrinsics` is the only thing tying them to the Kotlin runtime.

I can't tell from this file alone that the bare `Intrinsics` means the Kotlin runtime class. Other holders call differently named helpers for the same job, and I'm moving them all onto `kotlin.jvm.internal.Intrinsics`. In the holders that used `Hx0` or `KotlinChecks`, I add an import and use the simple name. Here, and in `CommentViewHolder2`, `Intrinsics` is already in use, so whatever it currently binds to may not be the runtime class. I still need to check the imports and the package.

So I'll spell out `kotlin.jvm.internal.Intrinsics` at each call site in this holder rather than add an import. Qualified call sites resolve to the runtime class no matter what the imports or the package contain. An import could be shadowed or clash, depending on what the simple name binds to now, and I'd rather not reason about that per file. I'll only consider an import once I've confirmed the simple name is free here. The cost is longer lines, which is acceptable in a constructor that is a column of lookups.

Behaviour should not move. The parameter names ("context", "itemList", "view") and the "findViewById(...)" message stay exactly as they are, so any failure message keeps its wording. The comment saying construction throws if the layout lacks one of these ids stays true, because each lookup is still checked before its cast. The double lookup of `real_time_budget_item_main_layout` stays as is: the local `mainLayout` and the field `this.mainLayout` still get the same view, and the local is still the one that receives the listener. In `onClick`, only the guard changes. It still forwards only clicks on the main layout, and only when `itemListener` is set.

Beyond this file, `CommentViewHolder2` gets the same qualification. The holders on `Hx0` and `KotlinChecks` switch to the imported `Intrinsics`. Further holders probably need the same sweep, so I'll search for remaining `Hx0.`, `KotlinChecks.` and unqualified `Intrinsics.` calls. I'll also check whether whatever a bare `Intrinsics` bound to is still referenced anywhere once the sweep is done.

A test should pin the failure behaviour. Building this holder with a null context or null item list should throw and name "context" or "itemList". Inflating a layout that lacks, say, `real_time_budget_item_committed_content` should make construction throw. A complete layout should construct, with `mainLayout` non-null. `onClick` should call the listener only for the main layout id, and only when a listener is set. Passing each case before and after the switch shows the checks kept their meaning.